After a password reset (and likewise after registering), the login screen should come up with the phone number already filled in, so the user only has to type the new password. Today the tests only check that the account is passed along as an extra. Nothing shows that the field is actually prefilled, or that logging in from that screen reaches home.

Right now the password test checks only that the intent to LoginActivity carries an "account" extra equal to the phone. It then logs in through Screens.login rather than through the screen the user lands on. That never proves the account field shows the number. LoginActivity probably fills edt_account_login from the stored "account" preference rather than from the extra. So in SetForgetActivity, and in RegisterActivity, I put the account into BaseContext.sharedPreferUtils before starting login, and I keep the extras as they are.

In the test I open LoginActivity with the intent that next() returns. I still check that the old password is rejected. Then I assert that edt_account_login reads the phone, type "newpass2" into edt_psw, tap btn_login, and expect HomeActivity next. That tests the real path end to end. RegisterTest gets the same field assertion and keeps its Screens.login check.